Logging in the sign-in and cart screens, and in several other activities and fragments, goes through calls like `o.a.a.a(...)`, `o.a.a.l(...)`, `o.a.a.g(...)` and `o.a.a.c(...)`. These names are opaque, and it is unclear what level each one logs at. One screen even calls `Timber.l`, which is not a standard Timber method. All of these should use the project's normal Timber API with readable, appropriate log levels, so the logs are understandable and consistent across screens.

In `NativeCartFragment`, the request-code handler for account add logs the result intent with `o.a.a.a`: first the action, then an "intent :" marker, then each extras key. `handleSsoUiModel` logs the incoming `SignInState`, the `isRedelivered` flag on `Cancelled`, and "Navigate to Shipping page..." with `o.a.a.l`. Nobody reading these calls can tell which method logs at which level, and the same pattern repeats in `AtomicFragment`, `OnboardingFragment` and several activities. The fix is to import `timber.log.Timber` and map every call to a named Timber method. These are diagnostic trace messages, so `Timber.d` fits the `a` and `l` calls. In `OnboardingFragment`, `o.a.a.g` becomes `Timber.i` and the not-attached message becomes `Timber.e`. `FaqQuestionsActivity` already uses Timber but calls `Timber.l`, so that becomes `Timber.d` too.

I keep the message text and format arguments exactly as they are, including the `%s` placeholder for the action, so the output stays the same and only the API changes. Control flow stays untouched. The existing `extras!!` in the cart handler stays as it is, because this is a logging cleanup only. Each affected file needs the Timber import, and I still need to check the screens not covered here for leftover `o.a.a` calls. There is no behaviour to unit test beyond the build compiling. A quick manual check that sign-in still logs through the planted Timber tree is enough.